The generated JAXB implementation classes in the VelbeVik.impl package look up their own interfaces, their child implementation classes and the JAXBVersion class by string name at runtime. Each class caches the result in mutable static fields and has its own loadClass helper. This is noisy, hard to read and hard to maintain. A typo or a rename in one of those string names only shows up as a NoClassDefFoundError at runtime, and never at compile time. I want LogicalPartSectionTypeImpl, and its sibling Impl classes, to refer to these types directly. Behaviour must stay identical, so that renames and missing classes are caught by the compiler.

In LogicalPartSectionTypeImpl, the public static final field version starts out with a conditional. It checks the static jaxbVersionClass and, if that is null, calls loadClass("VelbeVik.impl.JAXBVersion"). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both lazily fill logicalPartSectionTypeClass from the string "VelbeVik.LogicalPartSectionType". In the Unmarshaller, state 2 handles the "category" and "name" attributes by passing logicalPartTypeImplClass, which is lazily loaded from "VelbeVik.impl.LogicalPartTypeImpl", to spawnChildFromEnterAttribute. The static helper loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this caching and string lookup does the same job as a class literal, with more code and with the class names checked at runtime rather than compile time. The three static Class fields are package-visible and mutable, and two of them are each written in two places. Every named type is in the same codebase and is already on the compile path: LogicalPartTypeImpl is even the cast target in the same statement. So nothing forces a reflective lookup.

I will replace each use with a class literal: VelbeVik.impl.JAXBVersion.class for version, VelbeVik.LogicalPartSectionType.class in both primary-interface methods, and VelbeVik.impl.LogicalPartTypeImpl.class in the two spawn calls. After that, jaxbVersionClass, logicalPartSectionTypeClass and logicalPartTypeImplClass have no readers, and loadClass has no callers. I will delete all of them. An alternative is to keep loadClass but cache in final fields. That keeps the string names and runtime failure mode, which is exactly what I want to get rid of. A shared utility class would still rely on strings too.

There are a few edge cases to note. Class.forName initializes the class, but a class literal does not. So version no longer forces JAXBVersion's static initializer to run when this class is initialized. Probably nothing depends on that, but I should check whether JAXBVersion has static side effects. loadClass was package-visible, so I need to search the VelbeVik.impl package for any outside caller of LogicalPartSectionTypeImpl.loadClass or its cache fields before deleting them. The same pattern appears in PolyhedraTypeImpl, BooleanSolidTypeImpl, AlgoPosPartTypeImpl and probably the other Impl classes. They get the same treatment, each dropping its own cache fields and loadClass. In PolyhedraTypeImpl, version is set in a static block, so the literal goes there.

A test should pin down that getPrimaryInterface() returns VelbeVik.LogicalPartSectionType.class, and that version equals VelbeVik.impl.JAXBVersion.class. It should also unmarshal a logical-part section whose child carries a category or name attribute. That checks that the _LogicalPart list still gets LogicalPartTypeImpl instances. A successful compile of the whole package is itself part of the check, because every referenced type now has to resolve.